The language-pack test that logs in with a card offering other languages still carries leftover debugging. It reflects into WindowManagerGlobal, prints the windows that are still open, and on a failed login walks every view to print its ImageViews. This clutters the test output and depends on hidden framework internals. The test should go back to asserting only the language switch it exists to check.

Right now loggingInWithACardForOtherLanguagesSwitchesToOneOfThem first looks up android.view.WindowManagerGlobal by reflection, opens up its private mViews field, and prints "WINDOWS LEFT". It then wraps StandIns.logIn("lucia", "Barajas2024") in a try/catch. On a RuntimeException it prints every leftover window with its context, recurses through the views with the static helper dumpIv to print each ImageView and its tag, and then rethrows. This was a probe into why login failed, probably because of windows or image loads left over from earlier work. It doesn't belong in a committed test. The reflection on a private framework field can break when the Robolectric or SDK version changes, and the printed output is noise.

I'll take out the reflection, the try/catch and dumpIv completely, and call logIn directly. If login throws, JUnit still reports the exception with its stack trace, so nothing is lost by dropping the catch-and-rethrow. The assertions stay exactly as they are. The current language starts as pl_PL and becomes es_ES after login. tabbar1_title reads "Inicio". The test pumps until es_ES.tmp exists in StorageDirs.languageDir. The last LANGUAGE_SETTINGS request carries lang=es_ES. I'll also check that nothing else in the file still uses dumpIv before deleting it.